SearchBarProvider declares its search-bar subject and the return type of getSearchBarUpdates with the unclear names al.d_2 and ak.o_2. These should become the standard RxJava PublishSubject and Observable types, so that readers and callers know what the class exposes. The same cleanup is being applied to other classes as well.

Right now searchBarSubject is typed as al.d_2<CalibratorResponse.SearchBar> and built with al.d_2.F0(). getSearchBarUpdates() returns it as ak.o_2. In the other classes getting the same cleanup, d_2 with F0() becomes io.reactivex.subjects.PublishSubject with create(), and o_2 becomes io.reactivex.Observable. I'll apply that same mapping here. I'll keep fully qualified names inline rather than adding imports, because this file already refers to these types with qualified names. Behaviour should not change: it is still a publish subject handed out directly as an observable, and the volatile searchBar field and getSearchBar() stay as they are.

Callers of getSearchBarUpdates() now see the return type as Observable. If they were written against ak.o_2, they probably need the same rename, so I'll check them. Nothing new needs a test. The existing tests only need to keep compiling and keep showing that updates pushed into the subject reach subscribers.